Visibility calls across the fragments pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android View constants. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain this. The visibility code should state its intent by name, and behaviour must stay exactly the same.

In HomeSectionErrorHandler, the error paths hide views with literal 8. When the feature-section API fails and items is empty, featureSectionRecycler is hidden. When items is null, the toppers shimmer is stopped and then toppersShimmer and campaignCard are hidden. Other classes do the same with 0 for showing views, and one response listener even carries a comment explaining that 8 is View.GONE. I want View.GONE and View.VISIBLE used instead. They are compile-time constants with the same values, so behaviour does not change. Swapping in a helper or extension for show/hide is also possible, but it would spread new API across many files for a purely readable change, so I keep the direct calls.

This file needs an android.view.View import. Classes that already implement View.OnClickListener probably have it. I only replace arguments that clearly mean visibility. The scrollView.fullScroll(130) in ClickActionListener is a different constant and stays as it is for now. No new test is really needed. Existing UI checks that the recycler, shimmer and campaign card are gone after an error should still pass unchanged.